The SDK-glue tests are hard to read and maintain because the code they exercise uses unclear names. Shared ad slots are single letters like x.q, x.t and x.w. Runtime helpers are called a_2, l_2, m_2, n and r. Some names are misleading: the ad listener is called AdShowListener but also handles loading, and SuppressingStrategyFactory.createStrategy actually picks a platform random source. The production classes are being given descriptive names. The tests need to follow those names and keep checking the same behaviour, so each assertion says what it is checking.

Today the two ad tests drive AdShowListener through its modes and then check static fields on kotlinx.coroutines.x by letter. A reader has to already know that x.t is the interstitial's "loading" flag, x.q the loaded interstitial, x.r its shown copy and x.s its show time. They also need to know that x.k and x.m are the second interstitial's slots and that x.w, x.x_2 and x.z belong to the risk interstitial. Even the existing comment explains that the default mode "keeps the risk ad in x.w". That is a sign the names carry no meaning on their own. The listener class handles both the load callback (onFullScreenVideoAdLoad, onFullScreenVideoCached, onError) and the show callbacks, so a name that mentions only showing is wrong.

The production side is getting names that describe roles. The glue class holding the slots becomes SdkGlue, with fields like interstitialAd, interstitialLoading, interstitialShownAd, interstitialShowTime, secondInterstitialAd, riskInterstitialAd and riskInterstitialLoading. The listener becomes VideoAdListener in ad.display. I mostly change names here, keeping each assertion's target the same. One exception is the test's own lambda helper, covered below.

The runtime test needs the most care. ArrayOrIndexingIterator replaces a_2, and its counter field b becomes index. The second element from the indexing iterator is now read through IndexedValue's getIndex and getValue instead of reflective getField lookups, which is clearer. The helper that loads classes through the iterator's class loader still needs string class names. The CallableCallReference name must match the renamed class exactly, or the lookup fails at runtime rather than at compile time. The Sequence cast replaces kotlin.sequences.i_2 for the same holder. JavaClassReference, LongRef and Function0Reference replace m_2, r and n. Function0Reference.invoke still casts itself to CallableCallReference, so the anonymous subclass keeps throwing ClassCastException. The null-constructor case still throws NullPointerException. Overflowing the index counter still throws ArithmeticException.

The Lambda helper extended l_2 and implemented Function0<String>, and its toString was expected to be "Function0<java.lang.String>". I am switching it to EmptyFunction, extending LambdaBase with the raw Function0 and an Object-returning invoke. The toString then probably reports only "Function0", because that string seems to come from the generic interface signature. The expectation has to change with it. This assertion does not carry over unchanged, so I check it deliberately.

SuppressingStrategyFactory becomes Api34PlatformImplementations, and createStrategy becomes defaultPlatformRandom. SdkVersion is no longer nested in PlatformSupport. The old type names were misleading. The result for a null version or the test environment's level was called FallbackStrategy, but it maps to PlatformThreadLocalRandom. The result for level 18 was called DefaultStrategy, but it maps to FallbackThreadLocalRandom. The new method returns PlatformThreadLocalRandom when the version is null or at least UPSIDE_DOWN_CAKE, and FallbackThreadLocalRandom otherwise. I map the assertions by behaviour, not by the old names, or the checks end up inverted. addSuppressed stays as it is: at level 18 it still attaches one suppressed exception, and it still throws NullPointerException for a null cause. The finally block must restore SdkVersion.sdkInt through the new location.

What the tests should pin down stays the same. Each mode writes or reads its own SdkGlue slot. An error clears riskInterstitialLoading. A manager without show eCPM info still reports the show. Iterator overrun leaves index at 1, and remove is unsupported. The platform random is chosen by SDK level, including the null case. The imports need to drop the old names, and other callers of the renamed classes probably need the same update.